The generated Group, Page and Endless form classes use different names for the same constructor parameters. The trailing int is called formAlign, orderNo or xiContext, and the others are p0/xsuSuper or n/xiName. Readers can't tell these all mean the same thing. Rename them consistently to parent, name/names and nodeId across the form classes.

In this Group subclass, both constructors take a trailing int called formAlign. The single-name constructor passes it through this(...) to the array constructor, and that one hands it straight to super(form, parent, names, formAlign). Nothing in the class reads it, so the name is only a label. It looks like it means an alignment, but it is just the identifier forwarded to the superclass. Sibling classes call the same slot orderNo or xiContext, and some also use p0/n or xsuSuper/xiName for parent and name.

I am choosing a plain rename to nodeId and not changing types or adding a wrapper, because the value is forwarded unchanged and the call shape must stay the same for the generated callers. The existing comments about subNode length and buildRef stay as they are. Because Java binds arguments by position, callers need no edits. I still need to check that no class body reads the old parameter name after its super call. The existing build and form-construction tests should pass unchanged.